The app's dialogs and time-interval checks are built on several different helpers (a simple alert dialog here, a material-style dialog and a message dialog elsewhere), and the interval helper's name does not say what unit it counts in. I want every screen, the main screen included, to use one common alert dialog and a clearly day-based interval check. The aim is consistent prompts across the app while keeping the existing 5-day back-off for permission requests and the uncancellable blacklist notice.

In the main activity the notification-permission prompt appears only when `TimeIntervalUtils.isWithinInterval(5, time, System.currentTimeMillis())` is false. Here `time` is read from MMKV under "request_notification_permission_time", and both buttons write it, so either choice delays the next prompt. The blacklist notice is a `SimpleAlertDialog` titled "提示". It has `setCancelable(false)`, and its OK button finishes the activity, after which onDestroy ends the process. The other screens are moving to `DefaultAlertDialog` and `isWithinDays`, so this file has to follow. The fix is to swap the import and the constructor and to rename the interval call. Nothing else changes: the 5-day count, the message text and the button actions stay as they are.

I keep the chained calls (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` with `ResourceIds.Strings.ok`). I still need to confirm that `DefaultAlertDialog` offers all of them with the same signatures and that `setCancelable(false)` still blocks back-press dismissal. This file passes the timestamps in a different order from the scan, sound-meter and QR screens, which pass (now, stored). It is probably symmetric, but I'll check that `isWithinDays` does not depend on argument order. A missing key decodes to 0, which should read as "not within" so the first prompt still appears. A test should cover three cases: the prompt shows with no stored time, it is suppressed just inside the 5-day window and it returns just after, and the blacklist dialog cannot be dismissed except through OK, which finishes the activity.